On the hotels home screen, picking a different city from the location picker only changes the place label. The star-hotel list and the offers strip keep showing what was loaded for the old city, and paging carries on from wherever it had got to. After a city is picked, both lists should be emptied and fetched again for the new city, starting from the first page, so the home screen matches the chosen place.

In FindFragment's result handler for the city picker, the code stores the returned "place" in locationCity and writes it into the two place text views. Nothing else happens. The good-goods list behind mGoodGoodsAdapter and the horizontal offers list behind mHorizontalAdapter keep the previous city's entries. mPage and isLoadMode are left as they were, so a later scroll-to-load would probably request the next page for the new city and append it after the old city's items.

The fix is to reset the page state (mPage back to 1, isLoadMode false), clear both entity lists, notify both adapters, and call initData() again. I expect initData() already issues GetOptimalProductByIndex_v1 and GetPreferentialByIndex_v1 using locationCity, but I still need to check that. I clear the lists before reloading rather than relying on the response to replace them. If isLoadMode is how the response handler decides between appending and replacing, resetting it is what makes the new first page replace the old one. The edge case to watch is a response from the old city still arriving. I don't handle that here.

The test opens HotelMainActivity with "from" set to "hotel" and clicks fragment_find_location_rl. It returns 南京市 through the 23333 result. It then checks that the second GetOptimalProductByIndex_v1 request carries that cityName with pageIndex "1", that the second GetPreferentialByIndex_v1 request also carries 南京市, and that fragment_find_youpin_lv holds exactly one item, meaning the old entries are gone.